When an achievement has several conditions, a REACH_LOCATION condition only latches if every condition checked before it passes. The evaluation stops at the first failing condition. As a result, a player who reaches the location while an earlier condition is still unmet never gets credit and has to return later. The comment on REACH_LOCATION already promises that the location stays latched even when other conditions fail. Every location condition the player meets should be recorded on each check, whatever the other conditions' state.

Right now `satisfied` walks `definition.conditions()` and returns false as soon as any condition fails. That covers an invalid target, a MANUAL type, an unreached location, an incomplete advancement, or an automatic statistic below its target. Because of the early exit, any REACH_LOCATION condition that comes after a failing one is never checked, so `statistics.setMax(..., 1)` never runs for it. This contradicts the comment saying the latch holds "even if other conditions still fail." Reordering conditions would only move the problem. The real fix is to check every condition every time. I'll keep a `met` flag starting at true, clear it on each failure, `continue` to the next condition instead of returning, and return the flag at the end.

The overall result should stay the same: false if any condition fails, true only if all pass. Invalid targets and MANUAL conditions still force false, but now they no longer block later conditions. One cost is that `AutomaticConditions.current` and `advancements.isDone` now run for every condition even after a failure. That is probably cheap, but it's worth confirming. A test should cover an achievement whose first condition fails and whose second is REACH_LOCATION at the player's position. It should check that the statistic latches to 1 while `satisfied` still returns false. It should also check that the achievement completes once the first condition is met later, even if the player has left the location.